The taxi meter's abstract hook `isStanding()` has a misleading name. The GPS trip tracker implements it by returning the tariff's `notCalcWithOutGps` flag, so it reports "this tariff counts nothing while there is no GPS". It does not report whether the car is standing still. Anyone reading the meter logic that uses it (stand-time initialisation, skipping long gaps between fixes, idle-time accumulation, distance measuring) can easily mistake it for a vehicle-motion check and introduce fare bugs. Please rename the hook so its name matches its meaning. Fare behaviour must stay exactly the same.

Today `TaxiMeterBase` declares `abstract fun isStanding(): Boolean`. The base class branches on it in several places. On the first fix of an active trip, it decides whether `standSum` and `freeStandTime` get seeded at all. It sets `skipMeasuring` when `deltaPosTime` exceeds 10 * 1000 ms. In the tick handling, it decides whether `sinceLastFix` and `idleTime` accumulate. It also gates the distance calculation on good fixes. `GpsTripTracker` returns `tariff?.notCalcWithOutGps ?: false`. So the question the code actually asks is whether the tariff counts nothing without GPS. The name suggests a motion state, and it sits right next to code that really does handle standing and movement (`standSum`, `movingDistance`), which makes it easy to misread. One comment even says "на стоянке" for the long-interval skip, which reinforces the wrong reading.

I'm choosing a pure rename over adding a separate tariff accessor in the base class. The base class shouldn't know about tariffs, and keeping the abstract hook preserves the existing seam that test doubles override. The new name is `countsNothingWithoutGps()`. I'll keep every condition and its negation exactly as it is, swapping only the identifier, so behaviour can't drift. I'll also reword the long-interval comment so it describes the tariff rule rather than parking.

The hook is abstract, so every subclass has to follow the rename or compilation fails. That means `GpsTripTracker` and the fake meter in `MeterFareTest`, which returns false. Any other overrides or callers probably need a search across the project as well. No new test is needed for a rename. The existing fare tests should pass unchanged, which pins down that fares are identical. A tracker case with `notCalcWithOutGps` true, confirming that gaps are still skipped, would be useful to have.